The record edit form builds its field labels (hospital, department, doctor, visit date, diagnosis summary, abnormal indicators) from Chinese strings typed directly into the layout code and handed to each text field as its built-in label. That leaves the wording scattered across the form and out of step with how other shared pieces of the screen, such as the cancel button, are already defined. The labels should come from the same shared definitions, and each field should still show exactly one label while typing and saving keep working as before.

Today the private helper `field` takes a `String` label and passes it straight into `TextFieldKt.OutlinedTextField` with the field's `TextStateSetter`. The visit-date field skips the helper and passes "就诊日期" itself, inside a `row` next to the picker action from `RecordActionContent`. So six user-facing strings live inline, while the cancel button already uses a shared `ComposeKeys` entry.

I'll move each label into `ComposeKeys` as a composable of type `U.a`, the same kind of value the cancel button key probably is. `field` will take a `U.a` instead of a `String`, invoke it with the composer, and then pass `null` as the text field's own label. Setting that label to `null` matters: if I kept passing text there, every field would show its label twice. The date field needs the same treatment by hand. I'll invoke its label before `row(c_2.a, c)` so it sits above the row, not squeezed in beside the picker action, and give its text field a `null` label too. I won't just swap in new string constants, because that would leave the labels drawn inside the text field rather than as separate shared composables.

The state indices stay as they are: 0–2 for the three text fields, 3 for the date setter, and 4–5 for diagnosis and abnormal indicators. `RecordBuilder` still receives the same states, so saving should be untouched. A test should check that each of the six labels appears exactly once, that typing into each field still updates the right state, and that the date picker row still opens the picker.